The unlock-mode manager is hard to read and review. Its methods take parameters named j, str, j2, l, l2 and the like, so a reader cannot tell a group id from a device id, or a start time from an expiry time, without tracing every call. Its class comment also names the wrong class as the forwarding target. The underlying API's docs mislabel some arguments too, for example calling a key id a device id and a use type "week". I want meaningful, consistent parameter names and accurate docs in both places, with behaviour left exactly as it is.

UnlockModeManagerImpl is a thin adapter. Every IUnlockModeManager method forwards its arguments unchanged, in the same order, to the single UnlockModeApi2 held in unlockModeCore. Several calls go to methods with a different name. updateUnlockModeUseTime goes to updateUnlockModeParams, getUnlockModeSyncInfo to syncUnlockModes, getUnlockModeRecords to queryUnlockRecords, and updateUnlockModeValidity to updateUnlockModeState. Nothing here is broken functionally. The problem is that the parameter names carry no meaning, and the class comment says the target is UnlockModeBusiness when the field is plainly an UnlockModeApi2.

The layer underneath has a matching problem. In UnlockModeApi2, syncUnlockModes names its list unlockModeBeans, but the list holds strings, so dpIds is the honest name. updateUnlockModeParams documents its second argument as a device id and its PnType as "loopWeek". The value is passed to checkKeyTime, so keyId and pnType describe it better. The first argument in these methods is called shareUserId. I'm standardising on gid and keeping the note that it must be a real user id, so the two layers use one vocabulary.

I'm choosing to rename parameters and fix the docs rather than rename the interface methods or collapse the mismatched method names. Those names are probably used by callers elsewhere, and changing them would turn a readability cleanup into an API change. Parameter names don't affect Java call sites, so this stays purely local. The odd mappings, such as use time going to params and validity going to state, stay as they are. I'm keeping the short comments that point them out, because the new names make that mapping easier to check, not harder. The IUnlockModeManager declarations probably still carry the opaque names. Aligning them would be nice, but that needs a separate look.

The real risk is argument order. Once the names look right, a swapped pair would read as correct while being wrong. createUnlockMode passes two adjacent Strings (opModeName, opModeDetail) and two adjacent Longs (gmtStart, gmtExpired). updateUnlockModeUseTime passes two adjacent longs. In each forwarding call I must keep the positional order exactly as it is and only replace the identifiers. Another point needs care. In getUnlockModeRecords I'm naming the two ints offset and limit, but the queryUnlockRecords doc describes them as page number and page size. I should check what the server actually expects before those names go out, because the two readings differ for any page past the first.

The Long-typed gmtStart and gmtExpired in createUnlockMode and updateUnlockModeValidity may be null, and they still pass through untouched. As the existing comment on updateUnlockModeParams notes, nothing checks that the end time comes after the start time. That is left to the server, and this rename does not change it.

A test should pin down that each manager method hands every argument to the right UnlockModeApi2 method in the same position. The test should use distinct values for same-typed neighbours so that a swap would fail. It should cover the four renamed mappings and the plain pass-throughs alike. Beyond that, the code should compile against the existing interface and callers with no changes needed elsewhere.